Every test that builds the REST client has to construct a wrapper type named com.google.gson.a to get a Gson instance. That is unclear, so the tests and the demo repository are awkward to read. JSON conversion should simply accept a standard Gson instance everywhere.

Right now JsonConverterFactory takes a com.google.gson.a and hands its inner gson field to GsonConverterFactory.create. Every test setup (SplashTest, HomeTest, DataLayerTest, PlayerTest and the rest) writes JsonConverterFactory(com.google.gson.a()) when it builds the converter list. DemoServerRepository's demoApi does the same. The extra wrapper type adds nothing. Its name is unclear, and it ties callers to a class that is not part of Gson's public API. I am changing the factory to take a Gson directly and pass it straight to GsonConverterFactory.create. That is simpler than adding a second constructor beside the wrapper, which would keep the unclear type alive.

The factory's constructor signature changes, so every call site has to change in the same step, or the build breaks. That includes the test setups and the demo repository. I still need to check for any other users of the wrapper. Converter behaviour should not change, because the same Gson-based factory still does the work. The existing tests that round-trip JSON through the RestClient should keep passing with only their converter setup changed, and that pins the behaviour down.